The sign-up form view holder is tied to OsmanDemoAuthModel. The brand's demo login screen now runs on OsmanDemoLoginViewModel, which builds on the demo registration view model and the shared agreement model. The form needs to bind to that view model so its loading button and error message follow the live sign-up state of the screen it actually sits on.

Today SignUpFormViewHolder extends LiveDataViewHolder<OsmanDemoAuthModel>. Its two selectors read model.loading and model.errorCode from that model. LoadingButtonBinder casts each emitted value to Boolean and assigns button.isLoading. I want the holder typed on OsmanDemoLoginViewModel instead. That view model now has an errorCode getter that forwards to getErrorMessage(), so ErrorMessageSelector can keep reading errorCode and only its parameter type changes. LoadingStateSelector needs the loading LiveData from the view model. I'll call getLoading2(), which is probably inherited from DemoRegistrationViewModel. I should confirm it returns LiveData<Boolean> and is the right one of the loading sources. In the binder I'll call button.setLoading(loading) in place of the property assignment. That needs a check that LoadingButton really has a setLoading method.

I'm changing the generic type and not adding a bridge class that maps one model to the other, because the view model already exposes what the form reads. The binder still assumes every value is a Boolean. Wherever the holder is built, it has to be fed the new view model, so those call sites need a look. A test should show that changing the view model's loading state toggles the button's loading state, and that its error message reaches the error selector.